The communication service class is cluttered with casts that do nothing. Inside the loop that groups communications by gateway, the variable is already an IMP_MFCommunication but gets cast again. The environment check also casts a String to Object. I want these removed so the code reads cleanly and stops drawing compiler or inspection warnings, with no change in behaviour.

In the loop over desCommunications, each element is cast once to IMP_MFCommunication and stored in communication. The next two statements then cast that same variable again before calling getPasserelle(), once to set passerelle and once as the key into communicationsParPasserelle. Since communication is already of that type, both casts are redundant. In environnementDejaReference, the String passed to packageCharges.contains is explicitly cast to Object, which contains accepts anyway. None of these casts changes which method is called or what value comes back, so taking them out is purely a readability fix.

I could also reuse passerelle as the map key instead of calling getPasserelle() twice. I'll keep the second call, so the cleanup stays strictly behaviour-neutral even if the getter is not a plain accessor. The cast on the iterator's next() stays, because raw collections still need it. No new test is needed. Existing tests around grouping communications per gateway and the package lookup should still pass unchanged.